Copying an input of an architecture component does not carry over its fail type: the copy always starts as NO_SAFE, whatever the original was set to. A duplicated component therefore loses how its inputs are judged against their nets, and the user has to set every fail type again by hand. Copies should keep the original input's fail type. Callers and tests also need to refer to the fail-type values as Input.FailTypes, for example Input.FailTypes.LOW_OPEN_SAFE, so that setting and reading a fail type from outside the package works and compiles cleanly.

The input class has a fail type field that starts as NO_SAFE. The plain constructor leaves it there. The XML constructor reads the "netFailType" attribute and falls back to NO_SAFE when the attribute is missing or unrecognised. The copy constructor calls super, clears inNet, and does nothing else. So a copied input keeps the NO_SAFE default instead of taking the fail type of the input it was copied from. The type is written as Input$FailTypes everywhere in this class: on the field, in the switch, in setFailType and in getFailType. How that type is declared is unclear. Code outside the class, such as an architecture test that calls setFailType(Input.FailTypes.LOW_OPEN_SAFE), needs the enum to be a real member type of Input.

The simplest fix for the copy is to assign failType from other in the copy constructor, next to the existing line that sets inNet to null. I keep inNet null on purpose, because a copy should not be wired into the original's net. The fail type, though, is a property of the pin itself and not of its connection, so it belongs with the copy. For the type, I declare a public enum FailTypes inside Input. Its values are NO_SAFE, NO_DANG, LOW_SAFE, HIGH_SAFE, OPEN_SAFE, LOW_OPEN_SAFE and HIGH_OPEN_SAFE, which are the ones the XML reader already knows. A short doc comment on the enum says what each value means against the net level. I don't want a separate top-level type, because Input.FailTypes is the name callers should use.

The edge cases from the XML path stay as they are. A null attribute and any unknown string both still end up as NO_SAFE, and each known name maps to the enum constant of the same name. In setFailType the undo object is still created before the equality check, so it captures the old value. When the value does not change, the method returns NOT_CHANGED with a null undo.

Other code has to follow. The ChangeFailTypeUndo class must store an Input.FailTypes and must mark the architecture as changed through the same reference that Input uses. That reference also needs a look in this file: it currently calls component.architecture.setChanged(), while the component's architecture field is now reached as ar. I probably need to switch both calls, in connectNetToInput and in setFailType, to component.ar. Every other user of the old Input$FailTypes spelling, such as dialogs and the fault tree builder, probably needs updating as well.

For tests, I want a round trip. Set a non-default fail type such as LOW_OPEN_SAFE on one input, marshal the architecture to XML, load it back, and check that the XML matches. A separate check should copy an input (or a whole component) and assert that getFailType() on the copy equals the original's value, and that the copy's input net is still null. A last check should call setFailType twice with the same value, confirm the second call reports NOT_CHANGED, and confirm that undoing the first call restores the earlier type.